The beans feature's rank, collection and dynamics screens are being retired, but the central Navigator still has entry points that open BeanRankActivity, BeanCollectionActivity and BeanDynamicsActivity, along with the extras they pass. Leaving these in keeps the app coupled to screens that should no longer be reachable and blocks deleting them cleanly. Navigation to those three bean screens should disappear from the Navigator. The main beans screen stays reachable as it is today, and no other navigation behaviour changes.

Right now Navigator has three methods for the bean sub-screens. navigatorToBeanRankActivity puts a rank string and two int bean counts into an Intent for BeanRankActivity, using keys from Constant. navigatorToBeanCollectionActivity passes a PlayerInfoModel under BeanCollectionActivity.PARAM_PLAYER. navigatorToBeanDynamicsActivity passes a player code under a Constant key and an isSelf flag under BeanDynamicsActivity.PARAM_IS_SELF. All three hand off through the shared start helper. These methods are the reason Navigator imports those three activity classes, PlayerInfoModel and Constant.

The request is to drop these entry points, not to hide them. Keeping the methods as no-ops or marking them deprecated would leave dead references to screens that are going away. So I am deleting the three methods and the imports that only they use. Before removing the Constant and PlayerInfoModel imports, I need to confirm nothing else in Navigator references them. As far as I can tell, those uses all sit inside the three methods. navigatorToVellavioBeansActivity stays exactly as it is, so the top-level beans screen still opens.

Other parts of the project still need a look, because callers of these Navigator methods will stop compiling. That probably includes VellavioBeansActivity or its presenter, and they must lose their rank, collection and dynamics buttons. The activities themselves, their manifest entries and the now-unused Constant keys are follow-ups I should check separately. A compile of the module is the main check here. A navigation test should still confirm that navigatorToVellavioBeansActivity starts VellavioBeansActivity.